When a subscription exists but none of its fields is known, the plan card comes out with no lines and looks blank. In that case it should show the same single account line used when there is no subscription, so the card always says something meaningful.

Today `planLines` takes the subscription branch and builds a list that only gets a line for each known field, such as the "Renews"/"Expired" line that depends on a known horizon. Unknown fields drop out so the card never says "null". But if every field is unknown, that list ends up empty and the card renders nothing. Only the no-subscription branch falls back to `pro_member_with_account`, and a subscription whose fields are all unknown never reaches it.

I can make the branch condition stricter to check whether any field is known. But that repeats every per-field check the builder already does and could drift from it. Applying `ifEmpty` to the built list keeps one source of truth and reuses the same string resource, so both paths produce an identical fallback. I also update the KDoc to describe the new case. A test should pin down that a subscription with every field null yields exactly the single account line, and that a subscription with even one known field does not.